The helpers behind the comment sheet's LazyColumn carry meaningless numbered names (…ItemsDefault1 through 4). No one can tell what each does without opening it. Give them names that describe their role, so the list setup reads clearly. Behaviour stays unchanged.

Today the comments LazyColumn in CommentBottomSheet hands items() four helpers with numbered names. CommentBottomSheetItemsDefault2 turns an index into a key via the comment's id. CommentBottomSheetItemsDefault3 turns an index into a content type. CommentBottomSheetItemsDefault1 is an object that always returns null and serves as that content-type function. CommentBottomSheetItemsDefault4 renders one comment row, and its click handlers write into the state holders passed in. The numbers say nothing, and the reader has to open each class to see which is which. I'm renaming them after what they do: CommentKeyAtIndex, CommentContentTypeAtIndex, NullContentType and CommentRowAtIndex.

This is a pure rename. Constructor arguments, call order and the invoke(this, index) call stay the same. The classes live in their own files in com.lannovex.app.ui.components, so each file moves along with its class. Any other references to the old names probably need updating too, and I should search the project for them. No new test is needed. A build plus the existing checks on the comment sheet should confirm that keys, content types and rows are unchanged.